The cached value in Ball that holds the ellipse focal distance for the target-zone check is named shotSlot. The name suggests a slot index for shots, which misleads anyone reading the zone logic. I'd like it renamed so the name says what it holds: the distance from an ellipse's centre to its foci. Behaviour must stay exactly the same.

The static field shotSlot starts at -1 in the static initialiser. Inside the target-plane crossing code, the first time it is needed it is set to GLLib.sqrt(halfHeight² − halfWidth²). halfWidth comes from GameState.goalSpan and halfHeight from GameState.fieldZ. That value is the focal distance of the target ellipse. Each frame it is shifted left by a scale from frameIndex, giving the local focus used for zone 2. The existing comment already calls it the distance to the foci, so the name shotSlot is the only thing out of step. It reads like an index into shots and sits awkwardly next to the local variable focus.

I'll rename it to targetFocus, a plain private rename. The field is private, so the references are the declaration, the lazy-init check and assignment, the shift into focus, and the reset to -1 in the static block. I'll also update the comment that names it. The -1 sentinel and the caching stay as they are, including the noted limit that later changes to goalSpan or fieldZ are not picked up. Changing that would be a behaviour change, not a rename. There's nothing new to test. Existing zone-classification tests for a ball crossing the target plane should pass unchanged, and the build succeeding confirms no references were missed.